The share button on cards does nothing today: calling `show` with a card does not open anything. Users should be able to share a card to WeChat, either to a friend or to Moments, as a link. The link should open the card's click target and carry the card's title and description. Without this, there is no way to pass cards on to others.

`BaseShareDialog.show(Activity, CommonCard)` has an empty body, so tapping share is silently a no-op. `WeixinShareUtils` claims to share to friends or Moments, but its `shareImage` is also empty. I'll build a simple system `AlertDialog` with two choices, "微信好友" and "朋友圈". Item 0 maps to `SCENE_SESSION` and item 1 to `SCENE_TIMELINE`. A standard dialog is enough here; a custom sheet isn't needed yet. The card has no direct URL field, so I parse `card.getCardClick()` as JSON and take `optString("url")`.

If `getCardClick()` isn't valid JSON, I log the exception and share with an empty URL rather than crash. That is probably worth revisiting, and I also need to check how a null cardClick behaves. On the WeChat side I add a web-page share that uses the card's title and description. I'll also fill in the image share. Both go through one send path that falls back to `callback.onFailure()` when WeChat isn't installed or the request isn't sent, provided a callback is set.

Tests should cover three things: the item index selects the right scene, the url is taken from the cardClick JSON, and malformed JSON doesn't throw.